The test checking that picked sale lines carry a price per unit and SKU is flaky. It reads the line's prices as soon as the line shows, but the price answer can arrive later. The test should wait for the prices instead of failing on timing.

Right now pickedLinesCarryAPricePerUnitAndSku takes the first item from the lines of the sale built by saleWithAProduct. It then asserts straight away that line.prices is non-null and non-empty, and after that checks that every PricesBean has a positive price. The line can appear in the list before 655's price answer has been applied to it. When that happens, prices is still null or empty and the first assertion fails, although nothing is actually wrong.

I'll replace that immediate assertion with waitUntil, the polling helper these tests already use. It re-reads the first line each time and passes once its prices are non-null and non-empty. Re-reading matters because the item object in the list might be replaced, so I re-fetch the line after the wait instead of keeping an early reference. The per-price assertion that each price is above zero stays as it is. The test should still guarantee that 655 delivers prices and that none of them are zero or negative.